The web screen's styling step reads its WebView from the binding under the field `webview`. The generated binding names that field `webView`, so this code fails to compile and the styled web screen never becomes visible. It should find the WebView under its binding name and show it.

In `WebViewStyleCoroutine`, the styling step sets the root background to `colorPrimary` and tints the progress bar's indeterminate drawable with `text_light`. It then reads the WebView from `BaseWebBinding` as `webview` and passes it to `ViewHelpers.setVisible` with `Boolean.TRUE`. Data binding derives field names from the view IDs, and the field on `BaseWebBinding` is `webView`, with a capital V. The lowercase access does not resolve, so the build fails at this reference.

The fix is to use `webView` and leave the rest of the method as it is. I could rename the view ID in the layout to match this code instead, but other code probably already uses `webView`, so changing this one access is the smaller change. I should search for any other `webview` accesses on this binding. A compile is the main check. A UI test could also confirm that the WebView is visible once styling finishes.